When the main screen resumes after another screen closes, the feed page that gets reloaded is sometimes not the one on screen. The reload should always target the feed page the user is currently looking on, so the visible list refreshes reliably.

On resume, when viewPager's current item is above 0 (so not the category page), the code casts fragments.get(currentItem) to FragmentList into a local, sets refreshFlag to 1, and then ignores that local. It calls FragmentList.currentInstance.requestNews("1") instead. currentInstance is a static that probably tracks whichever FragmentList was created or shown last. Neighbouring pages get built early and instances get recreated, so it can point to a different page than the one on screen, or to a stale instance. The entry in the fragments list may also not be the instance the pager actually attached.

I'll get the fragment with pagerAdapter.instantiateItem(viewPager, currentItem), which hands back the live attached instance for that position, and call requestNews("1") on it. Page 0 stays excluded. Tests should check that after a return the visible tab's rows refresh. They should also reset the static MainActivity fields between runs so that leftover state doesn't hide the bug.